The sign-in refusal tests each tick the hidden developer "use dev server" checkbox before signing in, just to keep requests pointed at the test backend. Now that this is a debug build with real developer options, the tests should sign in as a user would.

Right now each refusal case in RefusalsTest builds a SignInActivity, fills in username and password, and sets sign_in_checkbox_use_dev_server to checked before tapping sign in. A sibling test's comment gives the reason: sign-in writes that developer setting back, so leaving it unticked would probably point requests away from the test server. With BuildFlags switching to a debug build and DevOptionsTest covering how the developer options choose the server, I no longer want every sign-in test to reach into a developer control.

So I drop the setChecked call and the CheckBox import here. I do the same in ChooseAccountTest, SignInTest and ThirdPartySignInTest. This only holds if the server choice now comes from the test setup, probably BackendRule, and sign-in no longer overwrites it. I still need to check that. Each refusal should still assert the same refusal text, with "sign-in-inactive" for the first case.